The message classes in the cabs v1 messages package are full of redundant casts. Every Builder method in GetBookingFeedbackOptionsResponse wraps `this.instance` in a cast back to the message type before calling a setter, getter or list mutator. The static `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. The same pattern appears in sibling responses such as GetAllAvailableCabsResponse, GetUserFavoriteLocationsResponse and GetUserBookingHistoryResponse. The casts make the code noisy and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so the builders read cleanly and the compiler's type checking is relied on directly.

Right now each mutating method on `GetBookingFeedbackOptionsResponse.Builder` follows the same shape. It calls `copyOnWrite()`, casts `this.instance` to `GetBookingFeedbackOptionsResponse`, calls the matching private mutator on the message, and returns `this`. This covers `setStatus`, `mergeStatus`, `clearStatus`, the `setOptions`/`addOptions`/`addAllOptions`/`clearOptions`/`removeOptions` family and the error-handling-details setters. `getOptionsList()` casts before wrapping the list in `Collections.unmodifiableList`. Separately, `newBuilder(GetBookingFeedbackOptionsResponse prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

Both casts look redundant to me. The builder extends `GeneratedMessageLite.Builder<GetBookingFeedbackOptionsResponse, Builder>`. Given those type arguments, the inherited `instance` field is probably already typed as the message type. `createBuilder` is probably declared to return the builder type parameter, which is `Builder` here. If so, the casts do nothing at runtime that the compiler doesn't already guarantee. They only add visual weight, and IDEs and linters probably flag them as redundant. Keeping them also hides the real typing. A reader might assume `instance` is some looser type that needs narrowing. That belief would mislead anyone who later writes a new builder method by hand.

The fix is simply to drop the casts and call the methods on `this.instance` directly, and to return `createBuilder(prototype)` without the cast. I considered leaving the message classes alone and suppressing the warning instead. That keeps the noise and the misleading hint about the field's type, so I prefer the mechanical cleanup. I also won't restructure the builders, for example by adding a typed local or helper for the instance. The one-line delegation is already as simple as it gets once the cast is gone. Each mutator keeps its `copyOnWrite()` call first, so the copy-before-mutate ordering stays exactly as it is.

There are a few edge cases worth a look. The message's mutators such as `setStatus`, `addOptions` and `removeOptions` are called through the nested builder. Whatever their visibility, access from the enclosing class's nested type is unaffected by removing a cast. Overloads that take `builderForValue` still call `builderForValue.build()` and pass the built message, so overload resolution on the message side doesn't change. In `getOptionsList()` the unmodifiable wrapper stays, so callers still can't mutate the live list through the builder. If my assumption about the field or return type is wrong anywhere, the compiler will refuse to build. The failure mode is loud rather than silent.

The same pattern exists across the sibling response classes, including `GetAllAvailableCabsResponse`, `GetUserFavoriteLocationsResponse` and `GetUserBookingHistoryResponse`. In the last two the read accessors like `hasStatus`, `getStatus`, `hasHome` and `getWork` also cast. I'll apply the same cleanup consistently to every message class in the package that has these casts, including their `newBuilder(prototype)` methods, so the codebase doesn't end up half-converted. Each file only needs a compile to confirm it.

For tests, behaviour should be identical, so the useful checks are round-trips. Build a `GetBookingFeedbackOptionsResponse` with a status, several options and error-handling details. Then confirm each getter returns what was set. Confirm `addOptions(index, …)`, `setOptions` and `removeOptions` leave the list in the expected order. Confirm `getOptionsList()` from the builder throws on modification. Also check that `newBuilder(prototype)` produces a builder whose `build()` equals the prototype and that mutating it leaves the prototype untouched. That last check pins down that `copyOnWrite()` still runs before the mutation it exercises.